The contact screen's validation and send-result alerts pass the activity to the alert helper through explicit casts to AlertDialogOKDelegate. The activity already declares that it implements that interface, so the casts add nothing. They clutter the calls and make the build report redundant-cast warnings. The same kind of pointless cast turns up elsewhere, such as a boolean cast on a value read from a bundle in the user search screen. The wanted result is a cleaner, warning-free build in which every alert behaves exactly as it does today.

ContactActivity extends Activity and implements AlertDialogOKDelegate. Every place it shows an alert, it builds an AlertDialogOK and calls showAlertOK with a title, a message, a delegate, the context and an integer code. There are alerts for a bad email format, a missing message, a missing subject and a missing contact email, all with code -1. The send result gives success with code 0 and failure with code 1. Each call casts ContactActivity.this to AlertDialogOKDelegate. That cast is a no-op because the class already has that type, and it is what the compiler or IDE keeps flagging.

The fix is to pass ContactActivity.this straight through at all six call sites. I could route the calls through a small helper or a stored delegate field to cut down the repeated construction. That would go beyond cleanup, though, and risk changing behaviour, so I'll leave the structure alone. The titles, the Spanish message texts, the context argument and the codes all stay exactly as they are. That matters because the delegate callback probably branches on the code, for example closing the screen after a success. Overload resolution could change, though: without the cast the static type becomes the implementing class rather than the interface, so a narrower overload could be chosen. I should still check that AlertDialogOK has no other overload that a narrower argument type could now match.

Along the way I notice the comparison results == "YES" in the async result handler. It compares references, not string contents. Fixing it is out of scope for a cast-only cleanup, but I'll note it and raise it separately rather than treat it as fine.

In the same pass, SearchUsersActivity casts the result of bundle.getBoolean to boolean, which it already is. I'll drop that cast too. The "sliding_bar" key, the false default and the transition logic stay the same. I'll look over other activities for similar redundant casts to the delegate interface.

No logic changes, so a test only needs to pin down that behaviour holds. Each validation failure should show its error with code -1. A successful send should show the success alert with code 0, and a failed send the error alert with code 1. In every case the activity itself should receive the delegate callback.